The cloud-data tests check that a fetched config is parsed, stored and reloaded after a process restart. They do not check that repeated fetches are throttled. A passive fetch soon after a successful one should answer from memory. A repository refresh inside the config's cloud_update_delay should not start a request. Tests should pin both so a regression cannot silently multiply server calls.

In the first test, `tsarist_2.vidette` fetches from the test server, and the test waits until the `ServerResponse` arrives with two server groups. It then clears `cachedResponse` to simulate a new process. Between those steps I can add a second passive call, `vidette(context, false, ...)`. It should hand back the very same object without going to the network, so I assert with `assertSame` rather than `assertEquals`. That proves the in-memory cached instance is returned and not an equal copy from a fresh request. The comment ties this to the one-minute window the fetcher is expected to honour.

In the repository test, after `refresh` brings `getVpnTimeNormalSec` to 1800, a second `refresh` should fall inside cloud_update_delay. I check this through the `requesting` field reflection handle, which should read false right after the call, meaning no request was started. This relies on refresh setting that flag synchronously when it does request, which I should confirm. No production code needs to change. The static `assertSame` import is the only other addition.